The slot details screen for group types has leftover `cast` calls. One casts a view that is already typed as `SlotGroupTypeView` back to the same type. The other casts an item before it is passed to `addView`. These casts add nothing, and the `cast` extension gets imported just to support them. The code should read plainly, with the same behaviour.

In `SlotGroupTypeItemView`, `findViewById<SlotGroupTypeView>` already returns a `SlotGroupTypeView`. Calling `.cast<SlotGroupTypeView>()` on that result casts to the type it already has, so the result can go straight into the `.also` block that sets the colour and the dot. In `SlotDetailsFragment`, `container.addView(item.cast())` relies on inference to pick the target type. I expect `item` is already a `View` there, since the class implements `SlotGroupItemView` and extends `LinearLayout`. I still need to confirm what the declared type of `item` is in that scope before I drop the cast.

Once both calls are gone, the `velbeno.words.core.util.ext.cast` import is unused in both files, so I remove it too. I leave the extension itself alone, because other modules may still use it. Behaviour should not change. Building both files confirms the types line up. A quick UI check, or an existing screenshot test, should show the group type rows still render with their label, colour and dot.